Rotating the device or otherwise recreating the tickets screen stacks duplicate tab fragments on top of each other, and the bottom navigation stops switching tabs cleanly. After recreation the screen should reuse the tabs the system already restored, keep whichever tab was visible, and show exactly one of them at a time. Separately, the network calls that fetch clients and products keep running and calling back after the activity is gone. They should stop when the screen is destroyed, so stale callbacks do not touch a dead activity or show toasts after the user has left.

Right now onCreate always builds four new fragments (unassigned, closed, open, create) and adds them to R.id.tickets_contents under the tags "ASSIGNED", "CLOSED", "OPEN" and "CREATE". It hides all but the open one and then sets currentFragment to openTicketsFragment. On a configuration change the FragmentManager has already restored the previous four fragments, with their hidden or shown state, so this code adds a second set on top. The fields then point at the new instances. The old ones stay attached and partly visible, and because every tab switch hides only whatever currentFragment points to, the restored copies are never hidden. That is the overlap.

The fix is to branch on savedInstanceBundle. When it is non-null I look up each fragment by its existing tag and keep the fresh construction and the add/hide transaction only for the first launch. I also need currentFragment to reflect what was actually on screen, not a hardcoded open tab. So I scan the four restored fragments and pick the one that is not hidden. Each one can be null if the tag lookup fails, so the scan skips nulls, and if nothing is found I fall back to openTicketsFragment. The fallback only applies when currentFragment is still null, so the first-launch path behaves exactly as before.

One wrinkle remains: bottomNavigationView.setSelectedItemId(R.id.ticket_open) still runs unconditionally. It runs before the listener is attached, so it causes no fragment switch. After recreation it may therefore highlight the open tab while a different restored fragment is showing. The navigation view probably restores its own selected item too, but the explicit call afterwards likely overrides that. I should check this and, if it is wrong, set the selected item from currentFragment. I also need to confirm that the fragments themselves cope with being restored rather than newly constructed, for example if they take arguments or rely on something set in the activity before commit.

For the leaking subscriptions, getClients and getProducts subscribe with plain Observers whose onSubscribe ignores the Disposable. I'll add a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroy before calling super. I use clear rather than dispose so the container stays usable, which does not really matter here since the activity is ending. Tying this to onDestroy rather than onStop matches when the calls start, in onCreate. Otherwise, returning from the background would need a refetch that the current code doesn't do. Switching to subscribeWith and a DisposableObserver would also work, but it means more churn in code that already uses anonymous Observers, and capturing the Disposable in onSubscribe is the smallest change. Any other subscribe calls elsewhere in the class should get the same treatment, which still needs a look.

Something to keep in mind: getClients and getProducts still run again on every recreation, so recreation refetches. That is acceptable because results go through the shared view model. Also, clearing disposables means onComplete or onError never fire after destroy, so any cleanup done there, such as dismissing a toast or a progress indicator, will not happen. That seems fine.

A test should recreate the activity with a different tab selected, for example via ActivityScenario.recreate, and then assert three things. There are exactly four fragments in tickets_contents, one per tag. The previously visible tab is still the only one not hidden. Switching tabs afterwards hides the previous fragment. Another test should destroy the activity while a request is pending and check that no callback runs afterwards.